A record's preview image in the stream's list sizes itself to whatever picture the server returns, so a tiny picture (even one pixel) gives a tiny or collapsed preview. Each record's preview should span the full width of its row at a 16:9 aspect ratio, whatever the picture's size.

The change is test-only. In the stream pane test, after the three tabs are checked and "Yesterday's ranked games" is confirmed as the tab-1 item, I want to pin down how the record's preview is laid out. The fake server probably serves a one-pixel picture. Without a fixed layout rule, the preview would follow that picture's size. The layout side probably needs a look so the preview view fills its row at 16:9, but that is not part of this file.

To test it, I find the text view for the record inside the view pager's current page. Then I walk up its parents until the next parent is a RecyclerView, which gives me the row itself. From the row I look up R.id.preview. I assert the preview's width equals the row's width. I assert its height equals the width times 9/16, with a tolerance of 1 to absorb integer rounding. I do the check before tapAndPlay so the layout is measured and still on screen.